The login screen's submit handler stores the password in a local variable misspelled as `uLoginPasswod`. It behaves correctly, but the typo makes the code harder to read and search, and it sits beside `uLoginId` and `etLoginPassword`, which are spelled correctly. The variable should be spelled correctly, with login behavior left exactly as it is.

In `LoginActivity`, the handler reads the username and password from `etLoginUsername` and `etLoginPassword` into locals. It checks the password for emptiness and then with `isPasswordValid`, setting errors on `tilLoginPassword` if either check fails. If nothing fails, it calls `login` with Base64-encoded copies of both values and the raw values. The password local is misspelled `uLoginPasswod`, and it is used in four places: the emptiness check, the validity check, the Base64 encoding, and the raw argument to `login`.

I'm renaming it to `uLoginPassword` everywhere in the method. It is a method-local, so nothing outside the method can refer to it and no other files need to change for this rename. I'll miss none of the four uses, or it won't compile. The error strings and the validation order stay untouched. Other screens have similar naming cleanups done alongside this one. No new test is needed, because behavior doesn't change. An existing login test, if there is one, should still pass unchanged.